The members injectors, starting with BaseActivity's, implement and accept types named `b.a_2` and `javax.a.a_2`, whose meaning is unclear. They should use Dagger's standard `MembersInjector` and `javax.inject.Provider`, so they fit the rest of the dependency injection setup and are readable.

Today `BaseActivity_MembersInjector` implements `b.a_2<BaseActivity>` and keeps its repository source as a `javax.a.a_2<AppRepository>`. The static `injectDataManager` takes the same unclear type and assigns `instance.dataManager` from `dataManagerProvider.b()`. The instance method `a` rejects a null target, but the static method does not. Nothing links these names to the standard injection types, so callers and generated components cannot treat these classes as ordinary Dagger injectors. I am changing the declared types to `dagger.MembersInjector` and `javax.inject.Provider`, not adding adapters or wrappers around the odd types. That keeps the classes plain.

The same substitution has to happen everywhere these types appear. That includes `BasePresenter_MembersInjector`'s static method, which the presenter injectors delegate to, and every constructor and `create` factory in the presenter and activity injectors. If any of them is left out, the signatures no longer line up across classes. The method names `a` and `b()` stay as they are. They still need a look against what the standard interfaces declare, probably `injectMembers` and `get`. A test should confirm two things: injecting sets `dataManager` from the provider, and a null instance is rejected before the provider is asked.